The base activity's toast helpers are changing: the old `showToast(int)` helper for string resources is going away, and the matching title field names are changing too. MtGestationalWeekActivity still uses the old helper for its input-validation and date-order messages, so it needs updating to keep compiling and showing the same short messages.

MtGestationalWeekActivity calls `showToast` with a string resource id in three places. Two are in the count-button handler, when the last-menstrual-date or current-date field is empty. The third is in the calculation, when the last menstrual date is later than the current date. The base activity hierarchy is standardising on a short-toast helper that takes a resource id, `showShortToastRes`. The other activities, both calculators and document screens, are switching to it as well, so the old name probably stops resolving here. I'm renaming the calls in place rather than adding a local shim, so this class matches the rest.

Behaviour should stay the same: the same three messages under the same conditions, and `calculateWeek` still runs only when both fields are filled. Some sibling classes also rename `titleView` or `tvTitle` to `titleText`. This file's title setup needs a check for that rename too. A quick manual test should confirm that an empty date field and a reversed date order each still show the right short toast.